The pull-to-refresh lists in VanCenterFragment, FocusNewsFragment and NewsListFragment pass a bare -1 as the XRecyclerView refresh progress style. Nobody reading that number can tell which indicator it picks. Each list should name its refresh indicator style in a readable way so the intent is clear and easy to keep consistent.

Right now each of the three fragments calls setRefreshProgressStyle(-1) right after wiring up the layout manager and adapter. VanCenterFragment has a comment that only says it passes -1, and NewsListFragment has one that only says it sets the pull-down refresh style. Neither says what -1 means. The problem is readability, not behaviour. The number is an opaque magic value tied to the library's style codes. I mean to replace it with the library's named constant, ProgressStyle.SysProgress, which I believe is the system-progress style that -1 stands for. I still need to check in the XRecyclerView source that SysProgress really equals -1, because if it doesn't, the refresh indicator would change visibly.

A local constant would just move the magic number somewhere else. The library already exposes names, so using them ties our code to its meaning. I'll make the same change in all three fragments, add the ProgressStyle import to each, and drop the now-redundant comment in VanCenterFragment. There is no logic to unit-test. At most, a check that the refresh header still shows the same indicator.